The "我的作品" page a user reaches from the Me page (forum://contentWorks?uid=…) cannot show its content properly. Its header uses a very large view type (such as 999999), and the list that combines the page's modules cannot represent that type. The page should show the user's header, for example "小雨的内容作品" and "发布作品 1 篇", above only that user's priced posts with their prices. An unknown uid should show the loading view's failed state.

Today BaseQfDelegateAdapter leaves getItemViewType and onCreateViewHolder to DelegateAdapter. That class packs a module's own view type and the module adapter's index into one int with Cantor pairing: with s = type + index, the value is s(s+1)/2 + index. For a header type like 999999 this is far above Integer.MAX_VALUE. The packed type probably overflows, so onCreateViewHolder cannot recover the right adapter and type, and the header, or the whole list, fails. I could renumber the header's type inside the module. But any module may return a large type, so I would rather handle it once in the base adapter that every page shares.

I compute the pairing as a long. When the module's type is non-negative and the pairing exceeds Integer.MAX_VALUE, I hand out a negative type of my own, counting down from -1000. I remember it in two maps, "index:sub" to the type and the type to {index, sub}, so one pair always gets the same type. In onCreateViewHolder I look the type up, find the adapter by index, and let it create the holder with its real type. Unknown types, and the case where no adapter is found, fall through to super, so small types keep today's packing. I still need to check that binding and recycling in DelegateAdapter work from position rather than by decoding the view type. The test should open contentWorks for uid 3 and see the post, its ¥5.00 price and the header text. It should not see another user's post. For uid 99 it should see a LoadingView in its failed state.